The filtered radio map no longer lines up with the filter contract it wraps. It still calls the filter by the old quantity-based method names, while the operations interface is being renamed to speak of radio ids. Until the two agree, the wrapper cannot be built against the interface. The filtered radio map should keep behaving exactly as it does now: it maps the caller's ids, answers whether an id maps, lists all ids, and returns a link's ids and signal values. It should do all of this through the renamed contract, so filters can be implemented against one consistent vocabulary.

FilteredRadioMap is a thin wrapper. filterQuantities returns filter.mapQuantities of the caller's BeaconIdentity list, and the two value lookups, getQuantityValues and getQuantityValuesAbove, send that list through filter.mapQuantities before delegating to radioMap. containsQuantity only checks that filter.mapQuantity returns non-null. getAllQuantities returns filter.getQuantities(), and getQuantities(linkId) passes the link's ids through filter.filterQuantities. The RadioMapOperations interface is moving to mapRadioId, mapRadioIds, getOriginals and getRadioIds, so these call sites have to follow. Neither the old wrapper names nor the interface's previous resolve/resolveAll/filter/getAll naming would survive that.

This is a rename, so I keep the mapping one-to-one and change no behaviour. Single mapping goes to mapRadioId, list mapping to mapRadioIds, and the full list to getRadioIds. The link case is the one I think about: the wrapper currently "filters" the link's ids and returns only those the filter keeps, and the interface's counterpart for that is getOriginals. I probably need to confirm that getOriginals returns the kept ids in their original form, not the mapped ones, so that the comment on getQuantities still holds. The existing comments stay as they are. The mapped id may differ from the input, and the arrays and pairs follow the mapped list rather than the caller's list. Those remain true because the same mapping is used.

Every implementer of RadioMapOperations, and any other caller of the old names, has to be updated in the same step, or the build breaks. A test should pin down the following. containsQuantity is false exactly when the mapping yields null. getQuantityValues returns values ordered by the mapped list. getQuantities(linkId) drops ids the filter rejects. getAllQuantities matches the filter's full id list.